Several failure paths in the diary app misbehave. A notification queued without an icon or a click target does not appear with a usable icon, and its intent is built around a missing class. A question response whose upload is cancelled mid-flight can still be counted as answered once the reply arrives. A feedback submission whose server reply breaks off partway can still end as if it succeeded. Each case should fail quietly and honestly: the notification shows the app icon, a cancelled upload stays forgotten, and a truncated feedback reply shows no success. Each case also needs tests so it stays fixed.

In AvNotification today, handleQueuedNotification reads the icon extra with a default of -1 and passes it straight to setSmallIcon, so a queued notification without an icon carries -1 as its small icon. The click-target class also comes back as null when none was queued, and the code still builds an Intent from that null class. The click PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT, so an equal click intent from a later notification replaces an earlier one's action. I will fall back to R.drawable.appicon when the icon is -1, use a bare Intent when there is no class, and use the notificationId as the request code.

The network side has a related weakness. A reply that drops partway should count as no reply, not a truncated body passed on as if it were complete. The new WebEngines test pins that readStreamToByteArray returns null when the stream throws mid-read. It also checks that intact replies, including a two-byte UTF-8 letter split across a 1024-byte read, arrive byte for byte in both engines. Callers then need to treat that null as a failure. That is probably what sends a broken-off feedback reply to no toast and a broken-off portal login reply to the "Request Failure" toast, though the exact callers still need a look.

In SlidersActivityTest I want three tests at the level a user would notice. For the notification, I queue one through AvNotification.queueNotification with icon -1, nulls for the click target, and id 42. I fire the next scheduled alarm's operation through the shadow AlarmManager and wait for notification 42. Then I assert its icon is R.drawable.appicon. Going through the alarm matters, because the -1 and null values only arise on the queued path in handleQueuedNotification, not when the caller passes real values.

For the cancelled upload, I log in as alice and build a QuestionLogger whose observer records every completed guid. I upload a response for question "301", cancel it straight away with cancelResponseUpload, then let the requests finish and idle the main looper. The server should still have received exactly one answer, because the request was already on its way. The observer must not have been called, and hasQuestionBeenAnswered("301") must be false. This pins down the awkward timing: the cancel arrives after the send but before the reply's callback, so the logger must drop the callback rather than record the answer.

For feedback, I set server.cutPath to the feedback save path and submit "Hello" through the dialog. I wait until the server has recorded the feedback, so the request really arrived and only the reply was cut. The callback may come in a little later, so I sleep and idle the main looper in short steps for a while before asserting that no toast was shown. Asserting straight away could pass before the callback had even run. LoginTest gets matching cases for a cut portal reply and a non-list category reply, plus checks that no progress dialog is left showing.